The order detail history screen has several small bugs. The countdown timer always shows "0:" followed by the raw count of seconds, so a 90-second countdown reads "0:90" and single digits are not padded. Tapping "report your order" before the order details load crashes the app. Pulling to refresh while a countdown is running leaves the old timer ticking next to the new one. Going back to the order list leaves this screen on the back stack. Each of these should behave sensibly: a proper minutes:seconds display, no crash, a single timer, and no stale screen.

Right now the tick handler rounds the remaining milliseconds to whole seconds in `v` and sets `tvTimer` to "0:" + v. That only reads as minutes and seconds while the count stays under 60, and even then 5 seconds shows as "0:5". I'll format it as v / 60 and v % 60 with the seconds padded to two digits. I'll pass Locale.US so the digits never depend on the device locale. In the click handler for `tv_report_your_order`, `orderDetail` stays null until the first successful response, so calling `getcomplaintsCount()` throws. A null check that breaks out of the case is enough, because there is nothing useful to do before data arrives.

For the timer, the response handler calls `showTimer` whenever `getTimeCount()` is non-zero. That replaces the reference without cancelling the timer it held, so after a refresh two timers update the same view. The comment there notes that the earlier timer is left ticking, so I'd rather cancel `yourCountDownTimer` before the time-count check. This covers both branches: when the new count is zero and the timer block is hidden, a leftover countdown stops too instead of ticking on an invisible view. Doing it at the call site also means I don't have to change `showTimer` itself. In the back handling, the branch that opens `OrderListActivity` with `is_from_order_detail_history` never finishes this activity, while the other branch does. Adding `finish()` there makes both paths consistent.

Tests should pin down the formatting: 0 → "0:00", 9 → "0:09", 90 → "1:30". They should check that an early tap on report does nothing, and that after a refresh mid-countdown only one timer updates the view. The countdown finish callback and any onDestroy cleanup probably deserve a look as well.